When the share dialog sends an audio or album item to WeChat through the path that passes type 1, the title, link, description and icon come from the WeChat Moments share data. They should come from the plain WeChat share data, so chats show the text and link the server meant for them. Also, a dialog whose `enable` state is never set currently starts disabled. It should start enabled.

In the non-image branch of this share routine, the code checks `shareInfoAll.getWechat_moments().getAudio()` and picks "audio" or "album". It then passes the Moments title, URL, description and icon to `ShareUtil.shareUrl` with type 1. The same routine's image path calls `ShareUtil.shareImage` with type 1, and the fallback uses the dialog's own title, link, description and picture. So this routine is probably the plain WeChat share, and reading the Moments fields here is a copy-paste slip. I'll replace every `getWechat_moments()` call in both branches with `getWechat()`, including the audio check. That way the choice between "audio" and "album" also follows the WeChat data. Leaving the check on Moments while sending WeChat fields could pick the wrong kind.

One edge case needs a look. The null check only covers `shareInfoAll` itself, so if `getWechat()` returns null this throws, just as the Moments version would. I should confirm the server always fills that block. Separately, `enable` currently defaults to false. I'll initialise it to true so a dialog built without an explicit setter call starts enabled. Callers that rely on the old default probably need checking. A test should share an album and an audio item whose WeChat and Moments data differ, and assert that the WeChat fields and the correct kind reach `shareUrl`. It should also check that a fresh dialog reports enabled.